When saving a doodle fails, for example because doodle.png cannot be written or memory runs out, the mapping screen ignores the failure. It still broadcasts and closes, so the user loses the drawing and gets no message. Any earlier saved path also stays in place and looks like a success. A failed save should instead keep the user on the screen with the stroke intact, hide the loading indicator and show a short "save failed" message. A failed write should also never record a result path.

Today the save runs on a background thread in MappingActivity. It gets `doodleView.getOutputBitmap()`, opens a FileOutputStream on doodle.png in internal storage, compresses to PNG and stores the path under `doodle_result_file_path`. The catch is `catch (Exception | OutOfMemoryError ignored)`, and the comment says the activity still broadcasts and finishes. `compress` returning false goes unnoticed, so the path gets written even though the file may not be.

I'll keep the catch but use it. A false result from `compress` will throw an IOException in both branches. That happens before the preference write, so no path is recorded. The catch then posts to the UI thread to hide and stop `loadingView` and show a toast. It does not go on to broadcast and finish. A null bitmap stays as before: nothing is written and the activity still finishes. I'm handling failure inside the existing catch instead of adding separate checks, because that one path covers open failures, compress failures and OOM together. The toast text needs a save-failed string from the library's string resources, which I still need to check or add.

The test has to force a real failure without mocks. Creating a directory named doodle.png makes the FileOutputStream constructor throw. After drawing a stroke in custom mode and pressing save_confirm, it polls the main looper, up to 200 times at 20 ms each, while loading is visible and the activity isn't finishing. It should then check five things: the activity is not finishing, loading is GONE, the latest toast is the save-failed text, the preference is still null, and the pixel at (100, 100) of the output bitmap is still non-transparent.